MemoryCacheProvider builds the image loader's memory cache by hand from opaque internal types such as d0.d_2, d0.e_2 and d0.a_2. It is hard to read, and it does not match the rest of the loader, which is moving to Coil's public types. The provider should hand back a standard Coil MemoryCache. It should keep today's behaviour: size the strong cache from available memory, turn that cache off when the size is zero, and always keep weak references.

Right now invoke() picks a fraction of the memory class, 0.2 by default and smaller on low-memory devices. It turns that into maxSize in bytes. It then builds one weak cache and wraps it in either a sized strong cache, when maxSize > 0, or a pass-through strong cache. Both go into a d0.d_2. The names say nothing, and the return type no longer fits now that ImageLoader.getMemoryCache() returns MemoryCache?. The provider should expose a MemoryCache too.

Coil's MemoryCache.Builder already covers the two branches. I can set maxSizeBytes(maxSize), turn strong references on only when maxSize > 0, and always turn weak references on. That removes the hand-wired pairing around a shared weakCache, so I don't need to keep the if/else. The fraction calculation and the try/catch around reading the memory class stay as they are. The builder needs a context, and builder.appContext is already the application context. The case to watch is a fraction of zero or less: maxSize stays 0, so the cache must still work with weak references only and no strong store. A test should check that a normal device gets a strong cache of the computed size, and that with maxSize 0 entries are still kept through weak references but not strongly.